The view bindings and dialog helpers in the pharmacist "mine" module look up layouts and view ids through a separate `AppResources` holder (with nested `Layout`/`Id` classes in Java and `layout`/`id` in Kotlin) rather than the module's own generated `R` class. This holder does not line up with the module's normal resource class, so these references are fragile. The withdraw-error dialog binding in particular should resolve its layout and its four view ids through the module's standard resources. Inflation and the missing-view checks should behave exactly as they do now.

Today `DialogWithdrawErrorBinding` inflates `AppResources.Layout.dialog_withdraw_error` detached from the parent, then adds it to the parent if `attachToParent` is set. `bind` walks a labeled `missingId` block that looks up `btn_errorClose`, `btn_errorFind`, `tv_errorContent` and `tv_errorHint` through `AppResources.Id` and breaks out on the first null. The resource names themselves are fine. The problem is only the class they are read from. The module package is `com.draneria.medical.pharmacist.mine`, so its generated `R` is the natural source, and `R.layout`/`R.id` hold the same names.

I keep the fix to the import and the qualifier and change nothing else. The field types, the null-check flow and the underscore-form ids all stay, including the comment noting that XML ids like `btn_errorClose` keep their underscores. I don't add an alias class to stand in for `AppResources`. That would just move the mismatch somewhere else.

Other code reads the same layout. The Kotlin `showWithdrawError` extension calls `findViewById` for these ids, and it and `showWithdrawService` have to move to `R` together with this binding. The sibling bindings need the same switch. That covers set-new-password, user-info-name, adapter_time, view_meeting_calendar and include_auth_audit, and probably others. While I'm in that Kotlin file, the odd `j1_2.b` dial call, whose name is unclear, can become `PhoneUtils.dial`. A test should inflate `dialog_withdraw_error` through the binding and check that all four views are non-null. It should also check that a layout missing one of them still fails, with an error that names the missing id.